The average coefficient shown for system bets is wrong. The betslip passes the system size (3 for a 3/4 system), but the calculation treats that number as a count of combinations. So a 3/4 system gets no average or an incorrect one. It should average over the trebles actually played.

Today getAvgCoefficient treats countVariants as the number of combinations. It searches for the k where getNcK(k, n) equals it and divides the elementary symmetric sum e[k] by countVariants. The betslip actually sends the system size, so for a 3/4 system countVariants is 3. The search then lands on the k whose C(4, k) is 3. Probably none exists, and the method returns null instead of the average of four trebles.

The fix is to take countVariants directly as k and divide e[k] by getNcK(k, n). It returns null when k exceeds n. I keep the existing early null for empty input or non-positive counts. I'm not keeping the lookup as a fallback, because a size and a count can coincide and the result would be ambiguous. Callers that might pass a combination count still need a look. A test should pin down the behaviour: four 2.0 outcomes with size 3 give 8.0.